HBCheckBox has no constructor that can take a Context. Its only constructor is protected and no-argument, and it passes null to the platform CheckBox. So the control cannot be declared in an XML layout or inflated, and any instance ends up with no context. It should be inflatable from layouts, reading its custom attributes, like the other library controls.

Today HBCheckBox has only a protected no-argument constructor that calls super(null). Android view constructors expect a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor. Because of that, the checkbox can't come from a layout, and clsCommonHbControlDetails and controlCommonUtils are never initialised at construction. I'm replacing it with a public (Context, AttributeSet) constructor that passes both to CheckBox. It then builds clsCommonHbControlDetails through AttributeHandler, using the res-auto namespace and the resource entry name when getId() is positive, or an empty string otherwise, with control type 114. Finally it creates controlCommonUtils with the same type. This matches what I'm doing for HBToggleButton, HBRadioButton and the other controls, each with its own type code.

Views without an id have to work, which is why the getResourceEntryName call is guarded. Any code that still calls the old constructor probably needs a look. A test should inflate a layout containing an HBCheckBox, both with and without an id, and check that both fields are non-null and that the control type is 114.